Several Compose and Flow files import standard functions under meaningless aliases such as VeL08VxnSOHg and nIQSBGRn7yOAGCPL9gAaozpATqYZA. Call sites like the NonAuthRoot modifier are hard to read and review. Restore the real names so the code reads plainly and behaves exactly as before.

In NonAuthUiScreen, fillMaxSize and systemBarsPadding are imported under unclear aliases. The root modifier chains testTag("NonAuthRoot") with those aliased calls, so the layout intent is hidden. The same alias strings appear elsewhere with different meanings. VeL08VxnSOHg stands for systemBarsPadding here, distinctUntilChanged in several flow classes and asSharedFlow in LocaleUseCases. nIQSBGRn7yOAGCPL9gAaozpATqYZA is fillMaxSize here but wrapContentSize in CustomDatePickerDialog. I can't rename them mechanically across the codebase. Each file has to be resolved against its own imports.

Here I drop the "as" clauses and call fillMaxSize() and systemBarsPadding() directly, keeping the chain order: testTag, then fillMaxSize, then systemBarsPadding. Keeping the order matters because modifier order affects layout. No behaviour should change. The check is that the module compiles with no leftover alias references and no name clashes with existing imports. An existing UI test keyed on the NonAuthRoot tag should keep finding the node.